In the WAP pay confirmation listener, the local variables for the card charger and the pay-result query controller have terse, cryptic names (`pc`, `pqc`). They should get descriptive names that say what each object does, with no change in behaviour, so the code is easier to read and maintain.

When `onConfirm` runs, it checks `owner.isCharge`. If set, it builds a `CardCharger` from `owner.activity` and calls `startCharge(20, owner.payTransID, new WapQueryCallback(this))`. If not, it builds a `PayQueryController` and calls `queryPayResult(1, owner.payTransID)`. Both locals are abbreviations that a reader has to decode. I'll rename them to `charger` and `queryController`. Every call, argument and branch stays as it is, so there is nothing in behaviour to reason about beyond the rename.

The same pattern appears in `PayResultHandler`, which uses `pc`, the unclear `pqencontro`, and a memo substring held in `s`. I'll rename those to `charger`, `queryController` and `memo` in the same pass, so the paths read alike. Other call sites probably have similar names and are worth a look. Because the names are local, no callers are affected. Existing tests should pass unchanged. If a test is wanted, it only needs to pin down that each branch still calls the same method with the same arguments.